LineStore.save() copies the file field into a one-letter local just to use it twice, which makes a short method harder to read for no gain. It should refer to the store's file directly, while saving behaves exactly as before.

Right now save() builds a JSON root from lines, subs, selected and nextId. It writes that to a sibling file named with ".tmp" appended to the target's path, then calls renameTo onto the target. Every exception is swallowed, as the method's doc comment says. The local f is only an alias for the field file. The same kind of cleanup is happening in WarpProcessManager, which drops context0 and sb and renames start to process, so I want save() to read the same way: use file for both the temp path and the rename target.

The one way this could change behaviour is if file can be reassigned while save() runs. Then the alias would have fixed a single value for both uses, and reading the field twice would not. It is probably final or set only at construction, but I still need to check its declaration and every assignment before I drop the alias. Nothing else in the method changes. renameTo's result is still ignored, and failures stay silent. A test should save a populated store, reload it, and check the data round-trips and that the target file holds the content.